The main screen's behaviour on a fresh install has no test coverage. On first launch, the font-size and interval sliders should show their defaults of 18 and 500. Those defaults should also be written to the FPS preferences, so a regression in first-run setup gets caught.

The test class already builds `activity` and exposes `fpsPrefs`. It has tests for the chip-to-gravity mapping, but nothing covers what a brand-new user sees. I want a test that pins down both halves of the first-launch contract. The binding's `seekBarFontSize` and `seekBarInterval` should report progress 18 and 500. The preferences under "FPS_TOGGLE_SIZE" and "FPS_INTERVAL_TIME" should hold the same values. I read them with a fallback of 0, so the test fails if nothing is stored instead of passing on a matching fallback.

Setup probably starts each test with cleared preferences, but I still need to check that. The name begins with "a", probably to suggest it runs first on a clean state. I don't want to rely on ordering alone, though. The test only reads state, so it shouldn't disturb the other tests. If it fails, the activity likely doesn't persist its defaults yet, and that has to be fixed in the activity.